In GamesPlayedTest, two love declaration tests, aLoveDeclarationIsPaidAndListedAsMine and aLoveDeclarationsButtonShowsWhatTheChosenSharesCost, start with the same long block of steps. Each opens a room from home for a given phone, opens the 爱情宣言 game, taps the first gift's participation button, waits for the participation dialog, and waits for its button to read "立即参与 (5 U币)". Duplicated setup like this drifts and makes each test harder to read. The tests should share one way of reaching that dialog. Each test body should then hold only what it actually checks, and what the tests verify must not change.

Right now both love declaration tests build the same state by hand. Each calls openRoomFromHome with its own phone number, opens the 爱情宣言 game through the room's game helper, and polls with waitFor for a participation view that is shown, then clicks it. Next it polls the room's supportFragmentManager for the first LoveDeclarationOfParticipation whose view is non-null. Last, it waits until involvedNow reads "立即参与 (5 U币)". Only after that do the two tests differ. One pays and checks the balance and the 我的参与 tab. The other adds a share and checks the 10 U币 label. The only input that varies in the shared part is the phone number.

These steps are the same in both tests. The file already has private helpers for this kind of thing, such as the RoomActivity.game extension and View.text. So the natural fix is another private function next to them that takes the phone and returns the LoveDeclarationOfParticipation. I'm returning the dialog fragment, not its view. The first test still needs dialog.dialog!!.window!!.decorView for its screenshot, and the second can simply call requireView() on the result. A rule-like setup in @Before won't work, because each test uses a different phone and the second depends on that user being new with 100 U币. An extension on RoomActivity is also the wrong shape, because opening the room is part of the repeated sequence.

The helper has to keep every wait exactly as it is now. That includes waiting for the dialog's view to be non-null and waiting for the 5 U币 label before returning. The second test clicks add right away and then asserts the 10 U币 label without polling, so the initial price must already be loaded. Keeping the existing assertTrue(waitFor …) calls inside the helper means a failure still points at the same step. The nullable locals assigned inside the waitFor lambdas stay local to the helper. The helper returns dialog!! once the wait confirms it was found, so callers get a non-null value. That removes the `dialog!!` noise from the first test's screenshot line.

Beyond the two test bodies and the new helper, nothing else needs to change. The comments carry over: "the first gift's shares: 5 U币 each" moves into the helper, and "a new user: 100 U币" stays at the second test's call site, where the phone number is chosen. I should keep the phone numbers 13900000222 and 13900000225 as they are, since the users' balances are what the assertions rely on.

No new test is needed, because this is purely a restructuring of test code. The existing assertions still pin down the behaviour. After paying, the toast reads "参与成功" and the balance is 95. The 我的参与 total shows "1". With two shares the button reads "立即参与 (10 U币)". Both tests should still pass with the same checks in the same order. That is the evidence that the shared helper reproduces the old setup faithfully.